The floating ball's copy-translation action gets the clipboard service by passing the literal string "clipboard". The same kind of raw string sits in several permission, clipboard and orientation call sites. Replace these with the framework's named constants so the intent is clear and typos can't slip in.

In ViewModelCallbackAdapter, the copy branch casts the receiver to FloatingBallService. It then calls getSystemService("clipboard"), casts the result to ClipboardManager and sets a plain-text clip labelled "translation". The string matches Context.CLIPBOARD_SERVICE, so behavior is correct today. The problem is readability and fragility: a misspelled service name would only fail at runtime, when the cast hits null. Using Context.CLIPBOARD_SERVICE needs an android.content.Context import. Nothing else changes: the clip label and the collapse-on-reverse-mode logic stay as they are.

I'm doing the same sweep elsewhere. ClickHandler gets the same clipboard fix. The camera and record-audio launches switch to Manifest.permission. The checkSelfPermission comparison uses PackageManager.PERMISSION_GRANTED, and the orientation check uses ORIENTATION_UNKNOWN. Each constant has the same value as the literal it replaces, so no test should see any change in behavior. An existing copy test, if there is one, should still find the translation on the clipboard.